The settings data source contract declares its observe methods in terms of an unclear single-letter type, `b`, from `kotlinx.coroutines.flow`. Nobody reading or implementing the interface can tell what it returns. It should use the public coroutines Flow type instead. This makes the contract readable and lets implementations and callers build against the real library API.

Right now `SettingsDataSource` declares each observe method as a suspend-shaped Java signature: it returns `Object` and takes a `Continuation` whose result is `b<String>`, `b<Credentials>`, `b<Boolean>` or `b<Integer>`. That `b` is an unclear name, and it is probably not something a caller can rely on in the coroutines library. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in those four signatures. The element types stay the same. I am keeping the `Object`/`Continuation` suspend shape rather than rewriting the interface in another form, so that existing implementers keep their structure. The setters stay untouched.

The same cleanup applies elsewhere. `AuthDataSource` has the same `b` usages. `AuthManager` and `UserSettingsManager` refer to an unclear `h0`, which becomes `CoroutineDispatcher`. `CustomEventReporter`'s Instana parameter becomes `HTTPMarker`. I still need to check implementers and callers of these interfaces for leftover references to the old names. A compile-level test should pin this down: an implementation whose `observeCredentials` yields a `Flow<Credentials>` should build, and so should a consumer that collects from `observeUsername`.